The rectangle mesh factory still uses names carried over from image and texture loading code. Its per-frame cap constant talks about textures, the list of loaded meshes is called an image list, loop variables are called img, and the removal method says it removes an image from the cache. Anyone reading or calling this class has to translate "image" into "mesh" in their head, which is confusing next to the texture code. I want the naming to consistently describe meshes, with no change in behaviour.

Right now RectangleMeshFactory keeps three collections: mCachedMeshMap, which is keyed by size, mQueryedMeshQueue for meshes waiting to upload, and mGeneratedImageList for meshes that are already loaded. reload clears each loaded mesh's mBufferID and retries loadMesh. On failure it nulls mVertexBuffer, moves the mesh back to the queue and removes it from the list. loadQueuedMesh polls up to sNumOfMakeMeshCount entries and requeues any that fail. removeImageFromCache takes a mesh out of all three collections. All of that logic is right. The trouble is only in the names, which still say image and texture when the objects are ImmRectangleMesh instances.

The cause is easy to see. The per-frame cap constant is DEFAULT_MAKE_TEXTURE_COUNT_PER_FRAME, even though it sets sNumOfMakeMeshCount and that field's javadoc talks about uploads per loadQueuedMesh call. The loaded-mesh field is mGeneratedImageList, the loop locals are img, and the protected removal method is removeImageFromCache(ImmRectangleMesh image). A reader sees two vocabularies for one concept and may suspect this class shares state with a texture factory, which it probably does not.

I'll rename the constant to DEFAULT_MAKE_MESH_COUNT_PER_FRAME, the field to mGeneratedMeshList, and the locals and parameter to mesh. The method becomes removeMeshFromCache. I'll also fold createMesh's temporary retMesh into a direct return of checkCache(tmpMesh), since that variable adds nothing. I could leave the old method name in place as a deprecated forwarder, but it is protected, so callers are probably limited to the package or subclasses. A clean rename is simpler than keeping two names alive. I'm also not touching mQueryedMeshQueue. Its spelling is odd, but it already says "Mesh", and renaming it would widen the change beyond the image/texture mismatch.

The behaviour must stay identical, and the edge cases are the same as today. reload still skips null entries and still removes through the iterator, which the concurrent queue allows. The cap value stays 100, and failed uploads are still re-added at the tail and count toward the cap. The removal method stays synchronized and still removes by value from the map's values view, the loaded list and the pending queue. Because removal from the values view drops only one matching entry, a mesh mapped under more than one key would still linger. The rename does nothing to that, but I am also not claiming it cannot happen.

What else has to change is any caller of removeImageFromCache. It is protected, so probably a sibling class in the opengl package, maybe the renderer or the mesh's own release path, calls it. That still needs a look across the project before this compiles cleanly. The constant and field are private, so nothing outside the class can refer to them. I'll also check whether reflection or any string references use the old names, though that is unlikely here.

For tests, since this is meant to change nothing, the useful checks compare behaviour. createMesh with the same width, height and texAlign should return the cached instance. loadQueuedMesh should move at most the capped number of meshes from pending to loaded, and should requeue a mesh whose loadMesh returns false. reload should send a failing mesh back to the pending queue with a null vertex buffer. After removeMeshFromCache, the mesh should appear in none of the three collections. If the suite compiles and these pass, the rename is complete.